When a user saves mobile notification settings, the save completes and the button becomes usable again, but the server's answer message is never shown to the user. The save's answer should show its message, as other saves do, so users know the change went through. A test should check that the message appears.

Today the settings test toggles two switches on the notifications tab, clicks save after each, and waits until the save button is enabled and not loading. It then reopens the general settings and checks that the switch state persisted. Nothing confirms that the user sees any feedback. In the fragment, webSettingsData is observed to reset the save button, but webSettingsResult has no observer, so the answer's message is dropped. The fix on the fragment side is to observe webSettingsResult with weldetec.ResponseObserver2 bound to the fragment, which probably shows the message as a toast (the test comment calls this kind 16). That reuses the shared response handling instead of hand-rolling a toast in the webSettingsData observer.

The test should pin this down. I clear CommonUtils2.currentToast before the clicks so a toast left over from an earlier step can't satisfy the check. After the second save's answer, I wait until the current toast's view has a txtMessage TextView whose text is "OK". Matching on that view id needs imports for TextView, CommonUtils2 and the app's R.